The user and book-grid adapter APIs are being unified under one naming, and the note adapter still calls the old ones: the portrait-URL getter, the remark getter, and the grid adapter's selection setter. Its group headers should show the user's photo and nickname (or "-" when empty) and lay out the tag grid, so the timeline keeps working.

The note adapter first sets the default portrait on each header image, then loads the user's picture only if `getPortraitUrl()` is non-empty. It fills the notice line from `getRemark()`, showing "-" when that is empty, and sizes each `TagBookAdapter` with `setSelection(selectedIndex, columns)`. Across the project the grid adapters now share one sizing call, `setCellSize`, which `ShelfSection`, the search and timeline fragments, and both share-book list controllers already use. The user type is moving to `getImageUrl()`, and `UserSummary` is gaining `getNickname()`. `getUser()` probably returns that type, though I still need to check that it has `getImageUrl()`.

I'll switch the four calls and leave everything else alone: the placeholder-first load, the empty check, the "-" fallback and the argument values. The timeline now feeds the adapter through `setSelectedIndex` and `setColumns`, so the setters on this adapter probably need those names too. The header now shows the nickname instead of a remark, which changes what users see. A test should check three things: the nickname appears, or "-" when it is empty; no image load happens for an empty URL; and the grid gets `columns`.